The toast calls in the message fragment's system-message delete flow pass bare numbers as gravity and duration: 17 and 0. A comment has to explain that 17 means centered, and a reader has to guess what 0 means. The call sites elsewhere in the fragments already use the named gravity constant. These calls should read the same way, using the framework's named gravity and short-duration constants. The toasts must still appear centered and short.

In FragmentMessage, the callback for ApiClient.request_delete_system_message shows a toast in four places through ToastUtiles.makeToast(getActivity(), 17, ..., 0). They are the Volley error, the null parse result from GsonUtils, a successful delete followed by a reload through initDifferentTypeMessage(), and a failure carrying the server's message. One comment states that 17 equals Gravity.CENTER. Nothing explains the 0, which I take to be the short toast length. Sibling fragments already pass Gravity.CENTER and are getting the same treatment for the duration argument. This file is the odd one out because it also uses a raw gravity number.

My plan is to use Gravity.CENTER and Toast.LENGTH_SHORT at all four sites and add imports for android.view.Gravity and android.widget.Toast. Once the code says what it means, the explanatory comment is no longer needed, so I am dropping it instead of keeping it in sync. The constants have the values the literals had, so behaviour should stay the same. Toast.LENGTH_SHORT is 0. Gravity.CENTER is 17, the value the existing comment gives. I am not touching the messages, the reload, or the early return on a null parse.

There is nothing new to test beyond a compile check. A quick manual check would delete a system message on both the success path and the failure path and confirm the toast still appears centered and short. It is also worth searching the rest of the project for remaining makeToast calls that pass bare 17 or 0.